The location-settings result handler checks for nulls and uninitialized properties through an unclear helper class with one-letter methods (ro.f_2.f and ro.f_2.l). Anyone reading it has to look that helper up to learn which calls only check a value and which always throw. Sibling screens are moving to the standard Kotlin runtime checks, so this handler is also inconsistent with them. These calls should use the standard checks instead, with the same argument names and messages as today. Null results and missing injected properties should still fail as before, so the code reads clearly and matches the rest of the app.

The handler calls the helper eight times. Two overlay branches use it, one for the near-store message and one for the open-settings message. Each gets the binding root and a string from getString, then calls ro.f_2.f with the value and a label such as "getRoot(...)" or "getString(...)". The resolution branch does the same for getResolution and the intent sender, labelled "pendingIntent.intentSender". Where locationHelper or resolutionLauncher is null, the code calls ro.f_2.l with the property name and then throws null.

The problem is readability and consistency, not behavior. The names f and l say nothing. In the other files changing alongside this one, the same three helpers map cleanly onto Intrinsics. f(value, label) becomes checkNotNullExpressionValue, g(param, name) becomes checkNotNullParameter, and l(name) becomes throwUninitializedPropertyAccessException. Every call here uses the same argument shapes and label styles, so I am treating the mapping as one-to-one. I still want to confirm that ro.f_2 really delegates to those intrinsics before I rely on identical runtime behavior.

I considered rewriting these as plain Java null checks with hand-made exceptions. I rejected that because the labels like "getRoot(...)" are exactly what the Kotlin intrinsics expect, and the other files use the intrinsics too. Keeping every screen on the same helpers avoids mixing exception types and message formats across the app. So the edit here is mechanical. I add the kotlin.jvm.internal.Intrinsics import and swap each call, keeping the arguments and the trailing throw null untouched. This file calls the helper through its fully qualified name rather than an import, so there is no old import to drop.

There is one subtle point. The comment above the locationHelper check says this path ends by throwing NullPointerException. throwUninitializedPropertyAccessException raises UninitializedPropertyAccessException itself, and if that holds, the throw null after it is never reached. Whether the old helper behaved the same is what I need to confirm. Either way, that comment probably needs a look afterwards. FitAnalyticsDialog is having its matching comment rewritten to name the new call. The mode logic, the result-code branches, the cast to ResolvableApiException and the IntentSenderRequest built with no fill-in intent and zero flags are all left as they are.

A test should cover both null paths. With locationHelper unset and a successful result, the handler should throw with "locationHelper" in the message. With a status 6 exception and resolutionLauncher unset, it should throw naming "resolutionLauncher". On the normal paths, a non-null root and message should reach showOverlay with the settings or open-settings action. A resolvable exception with a launcher present should call launch exactly once.